The messages run test that posts 40 lines from a counterpart and then sends two notes in a secret chat is unreliable. It reads message texts from the whole screen, so text from elsewhere or from off-screen views can confuse the check. It also waits for the send button to become enabled, and that wait can stall. The test should look only at the messages actually visible in the message list, and it should count a note as sent only once the note appears and the input box has been cleared.

Right now `shown()` builds on `main.texts()`, which gathers text from the whole screen, then keeps whatever begins with "Line" or "Note". That is too broad. It can match text outside the message list, or views that exist but are not visible, so scrolling checks may pass or fail depending on leftover views. I want to scope it to `main.view("rvMessages").descendants()`, keep only the `TextView`s that are `isShown`, and read their text. That leaves `texts` unused, so I drop its import and add imports for `TextView` and `EditText`.

The send loop types each note, waits for `buttonSend` to report `isEnabled`, clicks it, then waits for the note to appear. Waiting on the enabled state is fragile: how the button gets enabled is not something this test controls, and the wait probably hangs or races. I will click directly instead and make the wait stricter. The note must be visible in the list, and the input must be empty again, which shows the send went through and the field was reset before the next note is typed. To read the input I look up `inputMessageText`. It may itself be an `EditText` or a wrapper around one, so I fall back to the first `EditText` among its descendants. I resolve it once, before the loop.

The final check is unchanged: the server log must show exactly two `sendEncrypted` entries for the account. That confirms each click sent exactly one message even though the enabled-state gate is gone.